The vector-quantization codebook decoding methods in VqCodebook, decodeVectors and decodeEntry, are hard to read and maintain. Their parameters and locals have meaningless names such as paramArrayOfFloat, paramInt1, paramInt2, i, j and k. A reader cannot tell at a glance which argument is the output buffer, the write offset, the bit source or the sample count, or which local is the tree node versus the peeked bits. Rename them to descriptive names so the decoding logic is self-explanatory. Behaviour must stay exactly the same.

decodeVectors divides the requested length by the codebook dimension to get a vector count. It grows the indices array if needed and decodes that many entries, returning -1 as soon as decodeEntry reports failure. It stores each entry scaled by dimension, then accumulates values into the float array in an interleaved layout. The outer loop runs over the dimension, the inner loop over vectors, and the running position advances by the vector count each pass. decodeEntry first tries a direct lookup through callPeekBits against the tree root. On a non-negative result it reads entryValues, skips entryBits, and returns the negated node if it is already a leaf. Otherwise it walks zeroChild or oneChild one bit at a time until the node is no longer positive. An unexpected bit value yields -1.

The problem is purely readability. The single letters hide the meaning: i is a vector count in one method and a tree node in the other, j is a peek result in one and a loop counter in the other, k is an entry or a bit. I will rename the four parameters to output, offset, reader and length, and rename the locals to vectorCount, entry, tree, node, peeked and bit. I am leaving the loop counters j, n and the accumulator m alone. They are conventional and short-lived, and renaming them adds churn without clarity.

Because this is a rename only, nothing structural changes. The "entry == -1" check, the "node <= 0" early return, the "node > 0" loop condition and the negation on return must read exactly as before. The indices reuse and the synchronized modifier stay as they are. Renaming parameters does not affect callers in Java, so no other call sites need edits. The indirect helpers callPeekBits, callSkipBits and callReadBit keep their signatures.

A test should decode a small known bitstream through a small tree both before and after the rename, and compare the results. It should confirm the output array contents for a dimension greater than one, so the interleaved accumulation is covered. It should also confirm the -1 return when the reader runs out of bits mid-walk.